The contact list misbehaves in two ways. If more than one header sits above the contacts, tapping a header other than the search bar is treated as a contact, and the cast fails. Loading contacts from the server can also crash when the screen closes mid-load, because the background work touches a detached fragment. Both should be handled quietly, without crashing.

The item click listener skips only position 0, on the assumption that the search bar is the only header. Any other header added to listView gives a position that is not a User, so casting parent.getItemAtPosition(position) to User would fail. Comparing against listView.getHeaderViewsCount() covers however many headers exist, and it still skips the search bar. This is sturdier than bumping the hard-coded 0. A test should add a second header, tap it and expect no navigation and no exception, then tap the first real contact and expect its User.

requestUsersFromServer runs on a worker thread and calls getActivity() once plus the fragment's getString(). Once the fragment detaches, getActivity() returns null and getString() throws. I read the activity once into a local, return early if it is null, and get both the context and the string from that same object. Then a detach between the two reads cannot bite. The comment has to change too, since it claims the fragment must be attached. A test should detach the fragment and call the method, expecting a quiet return.